The news manager, like the other managers, still builds its list request on the old `http.ApiCall` wrapper and dispatches it with an oddly named `d` method on the event bus. The service layer is moving to RxJava observables, and managers must follow so requests keep compiling and reaching the request handler.

Right now the news list request builds a signed JSON body for "ehome.osys.news.list.get". It takes an `ApiCall<List<News>>` from `requestNewsList` on the `HttpService` obtained through `HttpApiManager`. It wraps that call in a `RequestEvent` and hands it to `EventBus.getDefault().d(...)`. If `HttpService` now probably returns `rx.Observable` and the bus exposes the standard `post`, this code stops compiling. I keep the change mechanical: swap the import, retype the local to `Observable<List<News>>`, and call `post`. The method string, signing and `RequestEvent` construction stay the same.

The same swap is needed in OrgManager, MemberManager, MeetingManager and the other managers. `RequestEvent` presumably has to accept an `Observable` now, and whatever consumes it must subscribe to it rather than execute an `ApiCall`. That part still needs a look. A test should confirm that a news list event posts a `RequestEvent` carrying the observable, the request object and the correct method name.